The Qibla compass screen has fallen behind the rework of the shared helpers it depends on: saved preferences, connectivity, interstitial ads, the GPS check, click wrapping and the settings dialog. It needs to use the same access points the compass dashboard and map screens now use. The selected Qibla dial should come from the stored Qibla selection. Back navigation should show the back-press interstitial and then leave the Qibla screen. The premium button should show an interstitial under the home-item ad key before opening the premium screen.

Right now the fragment reaches into helpers under names that no longer fit the rest of the app. The dial image comes from looking up a compass item by title, using the compass type kept in `sharedPreferenceUtils`. Interstitials go through an `interstitialAds` property. Connectivity is read from `internetManager.isInternetConnected`. The GPS checker is asked `isEnabled`. The settings prompt uses a custom `AlertDialogBuilder`. The sibling fragments have moved to the reshaped `pendingActions`. The compass dashboard, for example, calls `getInterstitialAds()` and resolves its dial with `CompassDataUtils.getCompassData`. So this screen should follow the same accessors rather than keep its own path.

For the dial I resolve the image with `getCompassData(pendingActions.preferences.selectedQibla)`. This is the selection the Qibla picker stores, not the general compass type. The null branch stays. An unknown or empty selection still falls back to `R.drawable.ic_compass_1`, so a fresh install or stale value shows a dial and doesn't crash. The `!!` on the second lookup is only reached after the first lookup returns non-null. The permission-result path reads `SAVED_LOC` as a float and truncates it to an Int. It keeps doing that, only through `preferences.preferences` instead of the old holder. The empty `grantResults` case is still treated as a denial.

Back handling needs a real fix, not just a rename. After the interstitial callback, the code calls `super.onBackPressed()`. From inside this override, that probably routes back into the base back-press handling instead of leaving this destination. I switch to `popFrom(R.id.qiblaFragment)`, which pops exactly the Qibla destination once the ad finishes or is skipped. The banner is still destroyed first, so the banner doesn't keep running while the ad is up.

For the premium button, the old `::startPremium` reference gives way to a lambda plus a second argument of 3. The map screen also passes 3 as the outer `ClickListenerWrapper` argument. The parameter's meaning is unclear to me, probably a repeat-click guard, so I match the sibling usage. Inside `startPremium` the ad key changes from `ResultCompassButton` to `HomeItem`, as requested. Navigation goes through `mainActivity.navController`, because the action ID lives on the activity's graph. Navigation still happens only inside the ad callback.

Elsewhere in the file, the banner placeholder's visibility now keys off `connectivity.isConnected`. The GPS branch asks `isGpsEnabled`. The settings prompt uses `androidx.appcompat.app.AlertDialog.Builder`, so that import replaces the `unnamed.AlertDialogBuilder` import. The title, message and buttons of that dialog keep their strings. The back-press interstitial is still preloaded in setup, and `locationRetries` is still reset before that. Other screens that used the old accessor names probably need the same sweep, and that still needs a look.

A test should pin down several behaviours:
- a stored Qibla selection that maps to a dial sets that dial's `imageId`, and an unmapped selection shows `ic_compass_1`;
- pressing back destroys the `QIBLA_FRAGMENT` banner, shows the `BackPress` interstitial, and pops `qiblaFragment` exactly once, only from the callback;
- the premium button requests the `HomeItem` interstitial and navigates to the premium screen only after the callback;
- the banner placeholder is visible when connected and gone when offline;
- with GPS off, the settings dialog appears instead of a location fetch.